`calculateJulianDate` ignores the calendar passed to it. It works from inherited year, month and day fields and overwrites them as a side effect. Separately, the sidereal-time polynomial has a wrong term. Both errors skew the astronomical results that the chart relies on.

Right now `calculateJulianDate(GregorianCalendar cal)` never reads `cal`. It takes `year`, `month` and `day` from the inherited state, which is probably static in `jj360` since the method is static. It then increments `month` and, for January and February, rewrites the year and month in place, as the old comment warns. So the result depends on whatever those fields hold, and callers see them changed afterward. I want local `year`, `month` and `day` read from `cal` via `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `Calendar.MONTH` is zero-based, so the existing `month++` still maps it to 1 to 12 before the month 13/14 adjustment. Call sites that set the inherited fields before calling this probably need a look, so they pass a matching calendar instead.

The sidereal-time line computes `(2.5862e-05 + T) * T` where the quadratic coefficient should multiply `T`. That inflates `T0` by roughly `T*T` hours. The existing negative-wrap handling after `% 24.0` stays as it is. Tests should check a known Julian date, such as the 2451545.0 epoch used in the code. They should cover a January or February date, confirm that the inherited fields are untouched, and check GMST against a reference value.